The country and currency pickers each pass their own row layout into the shared name-filtering adapter, even though both render a single text row. The goal is one shared row layout so the two pickers look alike and new name-filtered lists need no row layout of their own.

Right now NameFilterAdapter takes a rowLayout int in its constructor and stores it. getView inflates that layout, casts the result to TextView and sets the text from getRowText. CountryAdapter passes R.layout.item_country and CurrencyAdapter passes R.layout.item_currency. The base class already assumes the row is a bare TextView, so the parameter only adds room for the two layouts to drift apart. Neither subclass needs anything beyond that assumption.

I'll drop the parameter and the field and have getView inflate R.layout.item_name directly. That means importing print.io.R into the base class, trimming both super calls and removing their now-unused R imports. I'm choosing this over keeping the parameter with a default because no caller needs a different row. The item_name layout has to have a TextView as its root, or the cast fails. I also still need to check whether item_country and item_currency are used anywhere else before deleting them. A test should inflate a row from each adapter and check it shows the name from getRowText, and that filtering still matches names regardless of case.